Login can fail in two ways. A login response with no data object crashes with a null pointer instead of reporting a login error. A response with no usable account is treated as a successful sign-in. Both cases should be reported as "could not log user" so the app never believes the user is signed in when they are not.

The validation step in LoginObservables checks the response. It throws if it is null, or if getSignedStatus() is null and getData().getAccount() is null. When getSignedStatus() is null and getData() itself is null, that last call throws a NullPointerException instead of the intended ApiException. I'll guard getData() for null inside the same condition. That way every case with no signed status and no account ends in USER_NOT_LOGGED_IN with the existing message.

Later, the success path saves the account, starts the wishlist sync and records the last-signed date. Its else branch just sets signedStatus to SIGNED_IN, so a response that never gave us a proper account still reports a signed-in user. I'll make that branch throw the same USER_NOT_LOGGED_IN ApiException. Downstream subscribers then get a consistent error instead of a false success. The account-exists check runs first and stays as it is.

Tests should cover three cases:
- a response with null data and null signed status produces USER_NOT_LOGGED_IN, not a null pointer crash;
- the else-branch case errors out;
- the normal account path still saves, syncs and signs in.